The scanner callback interface, OnScannedListener, cannot be used at runtime. Its Stub class throws "stub" from its constructor, from asInterface, from asBinder and from onTransact. So no app can create a listener, pass it to the scanner service, or receive scan results across processes. We need a working binder implementation so the scanner service can deliver the status and data of each scan back to the client. Its wire format has to match the service, which uses the descriptor com.pos.device.scanner.OnScannedListener.

Today every member of OnScannedListener.Stub throws a RuntimeException. Constructing a listener fails immediately, and nothing can turn an incoming IBinder back into a listener. InnerScanner.startScan takes one of these listeners, and that interface is getting a real Stub/Proxy at the same time. On the service side, its onTransact calls OnScannedListener.Stub.asInterface on the strong binder it reads from the parcel. That path is dead until this class works.

I'll write the standard AIDL shape by hand. The constructor attaches the interface under the descriptor "com.pos.device.scanner.OnScannedListener". asInterface returns null for a null binder, returns the local object if queryLocalInterface finds an OnScannedListener, and otherwise wraps the binder in a private Proxy. onTransact answers INTERFACE_TRANSACTION with the descriptor. It handles a single code, FIRST_CALL_TRANSACTION + 0, for onScanResult, and passes anything else to super. The Proxy writes the interface token, the int status and the byte array, then transacts synchronously and calls reply.readException. I could generate it from an .aidl file instead, but the sibling InnerScanner is being written by hand the same way, so I'll keep the two consistent. The descriptor and transaction number have to match the remote service exactly. They probably should be checked against whatever the device firmware expects.

A null byte array matters as an edge case. writeByteArray writes -1 for null, and createByteArray reads that back as null, so that case survives the round trip. The Proxy recycles both parcels in a finally block. A test should send a parcel through onTransact and check that status and data arrive intact, including null data. It should also check that asInterface returns the same object for a local Stub and returns a Proxy for a foreign binder.